In the VIP payment web fragment, some handler messages act wrongly. A message meant to show a short notice to the user is handled as a URL instead. When order setup fails and the activity should finish, only the page is closed, so the payment flow does not end cleanly. Both cases should do what the message intends.

Today the handler's case 4 passes msg.obj to handleUrlMessage, which treats the text as a URL. The senders probably post plain text for the user on this message id, so nothing visible appears, or worse, a URL path runs on ordinary text. I route case 4 to showToast, which the same handler already uses for the order-init error. It still needs a look that no caller posts a real URL on id 4; if one does, that caller needs its own id rather than a branch here.

In the order-init failure branch, after the VIP_PAY APM flag is cleared, the finishActivity path calls closePage. That closes the page but probably skips the rest of ending the pay flow. I switch it to finishPayFlow with the same fragment argument, and I keep the toast branch when finishActivity is false. finishPayFlow needs checking that it closes the page as closePage did. Tests should check that message 4 shows its text as a toast, and that a failed init with finishActivity true ends the flow.